Every activity carries its own identical copy of the options-menu switch that maps menu ids to intent actions. Any new entry or renamed action has to be edited everywhere, and the copies can drift apart. One shared routing is wanted so that every screen's menu behaves the same way.

Right now each activity's onOptionsItemSelected switches on item.getItemId() and starts a hard-coded Intent for each entry: mrcMainMenu, menu_Pipe, menu_Fittings and the rest through menu_search. AboutMRC, Fittings_SubMenu, Formulas_Conversions_SubMenu and Map_StoreList each hold the same block. I'll move that mapping into a single static helper on MRC_PVFMenu, openMenuItem(activity, item). Each override then becomes one call followed by the existing super.onOptionsItemSelected. I'm choosing a static helper over a common base activity because these screens extend different bases, ListActivity and Activity, so one superclass won't fit. Callers outside com.jallezo need the MRC_PVFMenu import. AboutMRC no longer uses Intent, so that import goes.

The About test currently opens About from the Notes screen. Since the menu now lives in MRC_PVFMenu, the test should start MRC_PVFMenu by its own action, select menu_AboutMRC, and check that AboutMRC is launched and shows its name text. The other activities, including MRC_Note, probably still need the same rewrite.